The music list item holder is out of step with the data classes it reads. It still uses old accessor names for the uploader on the music entity, for the download task's kind, id and nerv-side info, and it builds the play-check callback with an argument list that no longer fits. As a result the holder probably does not compile, so download progress and total size cannot be shown and tapping play cannot run its check. The holder should read the current model members so that the uploader label, both download-size paths and the play check behave as before.

The holder reads several fields from shared models. In the bind path it takes the uploader id from the entity as data.uploaderId before working out the source label. In the download-progress section it looks up a MusicTask in MusicDownloadManager's taskMap twice, once for bytes done and once for total bytes. If the task's type is not 2, it uses downloadId to ask DownloadTaskList for a running task, and otherwise asks the DownloadServiceProxy handler. If the type is 2, it reads nervTask, taking downloadedSize for progress and taskRef.getTaskInfo() for the size. The play path builds PlayCheckCallback with musicId as its first argument.

My understanding is that these names no longer match the models. I expect the entity to carry the uploader as uploader, MusicTask to have weight, groupId and fileInfo, the file-info object to have progressBytes plus a nervTask that has findTaskInfo(), and the PlayCheckCallback constructor to no longer take the music id. I still need to confirm each of these against the classes before editing. The fix here is to rename reads in place and leave the logic alone. I don't want a wrapper or extension that keeps the old names alive, because that would hide the mismatch and add a layer. A wrapper is not needed when only this file reads them.

The branching has to stay exactly as it is. The non-2 check on the discriminator, the fallback from a running task to the service handler, the 0L result when the nerv-side object is null, and the path taken when the task info is null all carry over unchanged, with only the member names different. I will keep the local name nervTask for the fileInfo value so the diff stays small, and change the comment from "task type" to "task weight" so it matches the field. I should also check that weight means the same thing type used to, so that 2 still marks the nerv-backed path. If it doesn't, renaming the read would quietly send tasks down the wrong branch.

For the callback, dropping musicId only works if PlayCheckCallback now gets the id from data itself. I need to check that it does, and that the value matches the local musicId the holder uses for the same item. MusicManager.getInstance() and the choice of checker by musicType (5, 7, and everything else) stay as they are.

A test should bind a holder for a task whose discriminator is not 2 and check that progress and total come from a running task when one exists and from the service handler when none does. A second case should use a discriminator of 2 and check that progress and total come from the file-info object, with 0 when it is missing. It should also check that the uploader value reaches the source label logic, and that starting playback passes a callback tied to the right music item.